Registration gives a customer no way to sign up as a seller. A new customer should be able to say during sign-up whether they want to become a seller and, if so, give a shop name. That lets marketplace vendors onboard straight from the app.

The registration call currently carries firstname, lastname, email, telephone, password, confirm, newsletter, customer group, country, zone and city. The server has no way to learn that the customer wants to sell or what the shop should be called. I am extending the API's customerRegister and the customerRegisterCall wrapper with two trailing string parameters, a become-seller flag and a shop name. Appending them keeps the existing argument order intact, so every caller only needs two extra values added at the end.

Every call site has to be updated. That includes this checkout test, which registers a plain customer before checking that the address step refuses to continue without addresses. There I pass "0" for become-seller and an empty shop name. That keeps the test's meaning unchanged, since the customer stays a normal, non-seller account. The registration screen probably also needs a look to supply real values from the form.